When the update feed's description contains an entity such as "&amp;", the update check shows only part of the text, often just the piece after the entity. The same can happen to the version and status fields. The parsed version, status and description should each come through whole, so users see the full update notes and the status compares correctly.

Today RssKeywordParser.characters sets the version, status or description field to whatever chunk it is handed, depending on sCurTag. A SAX parser may deliver one element's text in several calls, and it commonly splits at an entity. For "Faster &amp; smaller", each call overwrites the last, so only the final piece survives. The fix is to append each chunk to the current value instead of replacing it. For that, UpdateItem needs a getter for version and description (status already has one), and its fields must start as empty strings so the first append doesn't produce "null…". Another option is a StringBuilder collected between startElement and endElement. That would also work, but appending onto the item keeps the change small and in line with how the parser already tracks sCurTag.

One edge case is that the same tag appearing twice would now concatenate. Whether the feed can do that probably needs a look. I'll add a test that parses an item with status 2 and the escaped description through a namespace-aware SAXParserFactory, then checks the status is "2" and the description is "Faster & smaller".